The Pinterest share callback extends a base class with an unclear name and overrides a method that is just called a. That is hard to read and easy to break. It should build on the Pinterest SDK's public pin-it listener, and a failed pin should still be logged and reported as a failed share.

Right now PinCreateCallback subclasses p.p.a.d and overrides a(Exception). When that method runs, it logs a warning, "Error creating pin", with the exception as the cause, and calls fragment.onShareFailed(info) for the stored ResolveInfo. Nobody reading it can tell from p.p.a.d or a that this is the pin-creation error hook. I could leave the base type alone and only add comments, but then the class still depends on that unclear type. I would rather extend com.pinterest.pinit.PinItListener and override onException, so the intent is clear from the names.

The body stays the same: it logs the same message with the cause and reports the same target as failed. Keeping @Override matters, because if onException does not match the listener's signature, the build fails instead of the handler going quiet. I still need to check that the place that passes this callback to the pin-it flow accepts a PinItListener. I also need to check whether the listener's other callbacks need handling here. A test should feed an exception into onException and assert that onShareFailed receives the same ResolveInfo.